Reading `locationSource.selectedLocation` in the GPS points dialog's view model is cluttered with explicit casts to `GeoPoint`. They add noise and hide the declared type. I want those reads to rely on the declared type so the code reads cleanly, with no change in behavior.

Right now `GpsPointsViewModel` reads `locationSource.selectedLocation.get()` in two places and casts the result to `GeoPoint` both times. The first read gives the manual location that is compared against each parsed coordinate pair. The second read decides whether the leading "По GPS" item is checked, which happens only when the result is null. If `selectedLocation` is declared with `GeoPoint` as its value type, which it probably is, the casts do nothing. A cast of null still yields null, so the null checks behave the same either way. Dropping the casts changes only readability. I should confirm the declared type of `selectedLocation` before removing them, because if it were raw or wider, the assignment would fail to compile.

I'm making the same kind of cleanup in `HistoryChartBinder`, where `(CharSequence)` casts on `setText` arguments go away. I'm not touching the raw `ArrayList` and `Pair` usage here. A compile check plus the existing behavior around the checked GPS item (checked with no manual location, unchecked with one) is enough to verify this.